The point toggle on the payment settings screen (DeferredAction kind 26) reads a payment method state whose point flag is not defined. It should read the real point setting state, PointInfo from CodePaymentMethodViewModel.amountState. Tapping the toggle must flip the actual "use points" setting, not track the click and do nothing.

Right now the toggle in DeferredAction reads viewModel.paymentMethodState, casts it to PaymentMethodState, and negates state.isPointEnabled to get the new setting. The point balance and the use-points flag actually live in app.home.viewmodel.PointInfo, which the view model exposes as amountState. The toggle needs to read that state. It also needs an isPointEnabled that means PointInfo.isUsingPoint. This file already collects small accessor bridges, for example isUpdating over isRefreshing. The cleanest fit is one more internal extension property here: PointInfo.isPointEnabled returns isUsingPoint. I'll also make PaymentMethodState a typealias for PointInfo in the paymentmethod package, so the toggle's cast and property name stay as they are. The only call-site change is switching paymentMethodState to amountState. I'll update the file header comment to mention the use flag.

A null state still means the tap is tracked and nothing else happens. A test should check that with isUsingPoint true the toggle asks for usePoint = false, and the reverse. It should also check that a null amountState produces only the tracking event.